The practice screen test for a score, practiceShowsTheTitlePicturesAndStrings, only checks that the strings list has 21 rows. It never checks that touching a string on the practice screen plays a note. The main screen's tests already cover touching strings, but the practice screen could lose its sound handling and no test would catch it. Add a check that a tap on the first string's right area, on a landscape phone-sized screen, plays the expected note. Also keep the touch-and-sound test code in one place so both screens use it.

The practice test builds HpZitherPracticeActivity with a title and imgTag. It then checks the title text, the count of 21 items in hp_zither_rv, and the picture list. Nothing touches a string. The main-activity test has private helpers that already do this. centre finds a string area's on-screen middle. touch builds a multi-pointer MotionEvent and dispatches it through the decor view, the way the window would. The setup also reads the private hpSoundPlay field and its soundPool by reflection to get a ShadowSoundPool.

I don't want to copy these helpers into a second test class, so I'm moving them into a small package-private helper class, Fingers, with static methods. The main-activity test keeps its thin private wrappers but calls into Fingers. The reflection on "hpSoundPlay" and "soundPool" then lives in one place. The practice activity probably holds the same field name, since the helper reads it from whatever activity it is given, but I should confirm that. Rewriting the main test to call Fingers directly would cause more churn for no gain.

Touch geometry depends on layout, so I'm pinning the practice test to the same kind of screen the strings are laid out for, with w780dp-h360dp-land-xxhdpi. That way getLocationOnScreen gives stable coordinates. The test takes row 0's item_hp_zither_qx_right area and sends ACTION_DOWN then ACTION_UP at its centre. It then asserts that wasResourcePlayed(R.raw.hp_zither_22) is true. Row 0 must already be laid out when setup() returns, or findViewByPosition will return null.